Module loading in StartupLoggingAction turns its module array into a list through an unclearly named helper, ahj.MediaBrowserCompatCustomActionResultReceiver, whose purpose is hard to see from the call site. The list conversion should use the standard Kotlin collection call, so the startup path is easier to read and maintain.

Right now StartupLoggingAction builds an aVh array from ImagePipeline.module() and AppStateHolder2.module(), null-checks it, and passes it to ahj.MediaBrowserCompatCustomActionResultReceiver to get a List. That list is null-checked again and then loaded, with timing when the logging level is at or below INFO. The helper's name says nothing about what it does. From the call site it is only clear that it turns an array into a List, and I should still look at ahj to confirm its exact behavior.

I'll switch to ArraysKt.toList, which makes a copy. That matches a defensive conversion better than asList, which wraps the array. FontFactory is moving off ahj.read to ArraysKt.asList rather than toList, and any other ahj callers probably need the same review. A test should check that both modules reach the loader in order, whether or not INFO logging is on.